The edit-profile row view in the personal module no longer builds against the shared theme and keyboard helpers. It still reaches colours through `ThemeColors.instance`. It registers its keyboard listener with a method and an interface name (`LessonDataRepository`, an unclear name for a keyboard callback) that the keyboard height observer does not offer as used here. Sibling views in the module are being brought in line with the same helpers at the same time. This row should compile again and look and behave exactly as before: same colours, and the cursor still moves to the end of the text while the keyboard is up.

Right now `EditInfoView` builds a 50dp row. Every colour in it goes through `ThemeColors.instance`: the white background, the `#333339` text, the `#d8d8d8` hint and the `#f2f2f2` divider. The editable field creates a `KeyboardHeightObserver` from the context cast to `BaseActivity` and hands it an `EditTextFocusListener` through `setListener`. That listener declares itself as `KeyboardHeightObserver.LessonDataRepository`, which is an odd name for a keyboard callback. The neighbouring views (`AboutItem`, `AccountItem`, `VersionManagerLayout`, `SDCardMemoryView`) are moving to `ThemeColors.getWhite()`, `getBlack()` and `ThemeColors.parseColor(...)` called directly on `ThemeColors`. So this file is out of step with how the theme helper is meant to be called, and with how the observer expects to be wired up.

I'll follow the form the sibling views use. That means calling `ThemeColors.getWhite()` and `ThemeColors.parseColor(...)` directly, registering through `setOnSoftKeyBoardChangeListener`, and implementing `KeyboardHeightObserver.Listener`. Another option would be to put an `instance` accessor or a `setListener` alias back on the shared helpers. I'd rather not do that: it keeps two ways of calling the same thing, and the rest of the module is settling on one. The colour strings and sizes stay exactly as they are, so the row should render the same.

`EditTextFocusListener` overrides `onKeyboardShown(height: Int)` and a hide callback. I still need to check that `Listener` declares those methods with matching names and signatures, or the overrides won't compile. The comment on the class is still true after the change: it reacts to every keyboard show or hide in the activity, not only when this field has focus. The observer is also still created per row, and the context is still cast to `BaseActivity`. Other callers in the module (`EditInfoUi` and the rest) have their own adjustments, which are probably part of the same move.

A test should check two things. First, the row's background and text colours still resolve to white and `#333339`, and the hint to `#d8d8d8`. Second, when the keyboard is shown, the selection lands at `text.length`, which is position 0 when the field is empty. It should also cover hiding the keyboard to confirm the cursor is hidden again.